Saving a bitmap can report success even when nothing valid was written. If the image encoder fails, the file-saving helper still returns true. The gallery and cache-dir save helpers then hand back a file, or register it with the gallery, as if it held the image. Callers need a failed write to come back as false or null so they can react instead of using a broken file.

Right now `saveBitmapToFile` opens a `FileOutputStream`, calls `saveBitmapToOutputStream`, and then returns a hard-coded true. It returns false only if something throws. Inside `saveBitmapToOutputStream`, the no-limit branch (null, zero or negative `compressSize`) calls `this.compress(compressFormat, 100, outputStream)` and drops its Boolean result. That is the real cause. `Bitmap.compress` reports failure through its return value, not an exception, so a failed encode never reaches the caller. Above that, `saveToGallery` and `saveToCacheDir` both ignore whatever `saveBitmapToFile` returns. So even where false does come back, they carry on to `savePictureToGallery` or return the file.

I'll carry the result through each layer instead of throwing. All of these functions already use Boolean or nullable returns inside try/catch, and an exception would just be caught and printed anyway. The no-limit branch returns false when `compress` fails. `saveBitmapToFile` returns the output-stream call's result in place of the literal true. The two callers return null when it is false, which matches what they already return on exceptions. The size-limited branch already seems to use the stream helper's return value. I still need to check that it reports its own write failures the same way, and that the stream helper still returns true on the success path. A test should use a bitmap or stream where `compress` returns false. It should check that `saveBitmapToFile` returns false and `saveToCacheDir` returns null. It should also check that a normal bitmap still saves and returns the file.